Some incoming links crash the app during link handling. A link with no scheme makes the scheme comparisons throw. A selreza link with no path segment (for example just an authority) makes the new-task and plain URI handlers throw when they read the last path segment. In the general link handler, the branch that looks at the second-to-last path segment fails when there is only one segment. These links come from outside, so they should never take the app down. Malformed or short links should be handled or ignored gracefully, and well-formed links should keep opening the same screens as today.

Each entry point reads `uri.getScheme()` and immediately calls `scheme.equalsIgnoreCase("selreza")`, and the first parser later also compares with `"http"`/`"https"`. A scheme-less string is probably parsed into a Uri whose scheme is null, and then that first call throws a NullPointerException. In `parseUrl2NewTask` and `parseUri`, `detailId` is taken as `path.get(path.size() - 1)` without any check. A comment even says it needs at least one path segment, so `selreza://city` throws an index exception. In the first parser there is a final else that reads `path.get(path.size() - 2)` to decide between country and other list types. That needs two segments, and nothing guarantees it.

For the scheme I'll flip the comparisons to `"selreza".equalsIgnoreCase(scheme)` and do the same for http/https. A null scheme then simply matches nothing. I prefer this to an early null-return because it keeps each method's existing fallthrough behaviour for unmatched schemes. For `detailId` in the two helpers, I'll default to an empty string and only read the last segment when `path.size() > 0`. The dispatch on `type` then still runs, and screens like `CityActivity.open` receive "" instead of the call blowing up. I considered bailing out entirely when there are no segments. But defaulting keeps authorities that may not need an id working, and the per-screen open methods can decide what "" means. Whether each target handles "" sensibly probably still needs a look.

In the first parser I'll turn the bare `else` into `else if (path.size() > 1)`. A single-segment link that reaches that point then falls through the chain instead of indexing out of range. I need to check what the surrounding code does in that case, for example whether `isRight` ends up reflecting that nothing opened. I'll also update the `parseUrl2NewTask` doc comment, because the sentence about requiring at least one path segment will no longer be true.

Tests should pin down several cases. A string with no scheme passed to each entry point must not throw at the scheme check. `selreza://city` with no path must open the city screen with an empty id via both `parseUri` and `parseUrl2NewTask`. A selreza link that reaches the detail-type branch with exactly one path segment must not throw. Existing links with full paths, including the country case that reads the second-to-last segment, must keep routing to the same activities with the same ids. Uppercase scheme variants should also still match, since the comparison stays case-insensitive.